If I open the capture file browser and leave it within the first three seconds (switch apps, lock the screen), and then come back, the camera is never switched into playback. The loading dialog is gone and the file lists stay empty until I leave the screen and open it again. Coming back to the browser before the switch has happened should carry on as if I had never left. The loading indicator should show again, and the camera should still switch into playback so the photos and videos load.

Today initViews shows loadingDialog and posts enterPlaybackTask on messageHandler with a 3000 ms delay. onPause dismisses the dialog and removes that callback, so a quick exit never sends the playback request. That part is right. The trouble is that nothing puts the work back. onResume only checks the saved Wi-Fi and shows connection hints, so a pause that lands inside the three-second window leaves the activity for good with no switch and no dialog.

I'll track whether enterPlayback has actually started with a boolean that I set at the very top of enterPlayback. In onResume, if that flag is still false and the dialog isn't showing, I show loadingDialog again and post enterPlaybackTask with the same 3000 ms delay. The dialog check matters on first launch. initViews runs from onCreate, which probably comes before the first onResume, so it has already shown the dialog and posted the task. Without the check onResume would post a second copy and the switch would run twice. Keying on the flag and not on the task's presence covers the other case: a pause after enterPlayback has run must not trigger a second switch. I considered simply not removing the task in onPause, but that would send the request after the user has left, which the existing comment says must not happen. The comments in initViews and onPause need updating to say that onResume re-posts the task.

The photo and video fragments have a similar pause problem. On pause they call setLoading(false) on the list but never clear their own loading field, so the stale flag probably blocks later interactions after resume. I'll clear it there too. A Robolectric test should set up the activity, pause and stop it, idle three seconds, then restart and resume it. After another three seconds it should check that the pager has an adapter, that c_model is "m_playback" and that the photo list holds 10 files. It should then pause and resume while a load-more is pending and check that a long press still shows the share toolbar.